The feedback dialog's option listener and the dialog code that builds it disagree on what the shared "picked option" and "feedback text" holders are. The dialog now creates Kotlin's standard int and object reference holders, but the listener still expects the project's own holder classes. The two do not fit together, so the user's chosen option and its text cannot reach the submit step. The listener should accept and write the same holders the dialog creates. That way, the last option the user picks, and its label text, are what get sent on submit.

Today FeedbackChoiceListener keeps three things: the FeedbackBinding, an ActionHolder for the feedback text and an IntHolder for the choice. Its onCheckedChanged handles each of radio_fb_one through radio_fb_five the same way. It hides the otherInput edit text, copies that radio button's label into feedback.value and records a number from 1 to 5. For any other id it shows the edit text instead. At the end it stores the number in choice.value. The holders exist so the submit action, which reads them later, sees whatever was picked last.

The problem is on the creating side. FeedbackDialogLambda now builds a kotlin.jvm.internal.Ref.IntRef for the rating and a Ref.ObjectRef for the text, and seeds the text's element with an empty string so a submit with nothing entered never passes null. Those objects cannot be handed to a constructor typed ActionHolder and IntHolder. The listener has to speak the same types as its caller. Other code, such as ConflictSkipAction, is moving toward the project's own holder names, so I could instead make the lambda build ActionHolder and IntHolder. But the lambda has already settled on the Ref types for this dialog, and the empty-string seed is written against ObjectRef.element. Following the caller keeps this dialog on one pair of types and needs the fewest edits.

So I retype the two fields, the constructor parameters and the local copies in onCheckedChanged to Ref.ObjectRef and Ref.IntRef. Every write then goes to element instead of value: the five label assignments and the final choice store. I add the kotlin.jvm.internal.Ref import. The RuntimeChecks.checkNotNullParameter calls stay as they are; they only see different static types. ObjectRef is used raw here, so element takes the CharSequence's toString() with no cast. The support.ActionHolder and support.IntHolder imports can stay for now; whether anything else in the file still uses them needs a look.

Edge cases follow the existing logic. Choosing the "other" branch does not touch the text holder, so whatever was there before stays, either the empty string from the lambda or an earlier option's label. Whether submit then reads the edit text instead is up to the submit action, and I should check it. Switching options several times must leave only the last pick in both holders, because the listener overwrites element each time. I also need to confirm that the submit action reads element from these same Ref instances, and that no other construction site of FeedbackChoiceListener still passes the old holders.

A test should open the feedback dialog and check option two. The text ref's element should then equal radioTwo's label, the int ref should hold 2 and otherInput should be hidden. Checking radio_fb_other afterwards should show the input again. Submitting without touching anything should carry an empty string, not null.